In the student multi-import screen, the clipboard manager used to copy the share URL sits in a cryptic local variable, `cmb`. Give it a descriptive name so the copy logic reads clearly, with copying behaviour unchanged.

Today `copyUrl` returns early when `StringUtil.isTrimEmpty(shareUrl)` is true. Otherwise it gets the clipboard service into a local named `cmb`, builds plain-text `ClipData` with the label "copyUrl", sets it as the primary clip and shows a toast. The logic is fine. The trouble is the abbreviation: `cmb` gives a reader no hint that it holds a `ClipboardManager`. I am renaming it to `clipboardManager`, matching the type, rather than something like `clipboard`, because the longer name is unambiguous next to `clipData`.

This is a local rename inside one method. Nothing outside `copyUrl` can refer to the variable, so no callers need changes. The blank-URL guard, the label, the toast text and the order of calls all stay as they are. There is no new behaviour to pin down. An existing test of copying a non-blank URL, or of skipping a blank one, should pass unchanged, and a compile check is the main thing to confirm.